Parsing a doctor's prices in PrestazioneRepository crashes when the JSON object has no "prezzoScontato" or "prezzoIntero" key at all. It only copes with an explicit JSON null. A missing key should be treated like null, so the listing still loads and uses the existing fallback values.

Right now the code reads medicoObj.get("prezzoScontato") and medicoObj.get("prezzoIntero") and calls isJsonNull on the result. Gson's JsonObject.get returns a JsonElement that Kotlin sees as a platform type, and it gives back null when the key is absent. It only returns JsonNull when the key is present with a null value. So a response that leaves out either field throws a NullPointerException at the isJsonNull call. The intended behaviour is already in the comments: a null discounted price becomes 0.0, and the full price falls back to the discounted one.

The smallest fix is to add a null check in front of each isJsonNull test, so a missing key takes the same default path as a JSON null. An alternative is to check with has() before reading, but the element is already in hand, so testing it for null is simpler and keeps the flow unchanged. A test should cover four cases: both fields present, both missing, only the full price missing (priceB should equal priceA), and only the discounted price missing (priceA should be 0.0 and priceB should come from prezzoIntero).